Every screen that talks to the backend reaches the shared request queue through a getter-style function, `getApplicationQueueRequest()`. Call sites end up as long chains like `getApplicationQueueRequest()?.addRequestQueue(...)`. In Kotlin this reads like Java and clutters the many places that show loading, queue requests, set the response listener or cancel pending work. We want the activities to reach the shared queue with ordinary Kotlin property syntax instead. Behaviour must stay exactly the same: it remains nullable, and each screen keeps queuing, listening and cancelling as it does now. The aim is only to make the networking code shorter and easier to read.

Today HomeActivity, UserProfileActivity, LoginActivity, CreateTripAnttActivity, ProfileActivity and probably other screens import `getApplicationQueueRequest` from the `extension` package. They call it over and over, always with a safe call. The one exception is ProfileActivity's `verifyDataToLogoutApp`, which uses `!!`. In HomeActivity, `executeRequestsStart` calls it five times in a row to show loading and queue the user info, ANTT trip-in-progress, contact and work-day trip requests. `setupOneSignal`, `executeChatRequest`, `executeAnttRequest`, `executeWorkDayRequest` and `setupQueueRequest` each call it too. Nothing is wrong functionally. The getter-function form is just noisy and not idiomatic Kotlin.

The cleanest fix is to turn the extension function into an extension property named `applicationQueueRequest` in the extension file, and update every import and call site. I could instead cache the queue in a local `val` inside each activity. That would cut repetition in `executeRequestsStart`, but every screen would need its own boilerplate, and it would hold a reference that the current code looks up each time. An extension property keeps the per-access lookup and only changes the syntax. Its getter should do whatever the function body does now, most likely cast the application and return its queue. Its type has to stay nullable so the existing `?.` chains and the `!!` in ProfileActivity keep compiling and behave as before.

Edge cases are few because this is a rename. A getter re-evaluates on each access just as the function did, so the repeated accesses in `executeRequestsStart` and ProfileActivity's logging line behave the same as before. The lambda `setOnResponseListener` is given keeps its signature. In HomeActivity that means `ModelResponseRequest` and `RequestType`. I must not leave the old function in place alongside the property. A JVM-level clash is one issue, since the property getter maps to the same name. The other reason is that keeping both would leave two spellings of one thing. I also need to grep for any remaining `getApplicationQueueRequest` references, including in fragments or adapters, because a missed import fails compilation rather than at runtime.

Other files need the same mechanical update. That includes the onPause cancellations in UserProfileActivity, LoginActivity and CreateTripAnttActivity, plus the upload and delete image calls in ProfileActivity, and anything else I find with the grep. The other imports from the extension package, such as `formateTimestampForDateHour`, stay as they are.

There is no new logic to test. A successful build is the main check. Beyond that, a quick smoke test should confirm the behaviour is unchanged: login still queues the token request and gets its response, the home screen still loads its initial data, and logout is still blocked while requests are pending.